The landscape water reflection no longer builds against the shared offscreen frame buffer that the particle, ripple and screen-texture code now use. It still calls buffer methods, a matrix reset helper and a rectangle copy helper that are not there. The reflection should compile again and behave as before. It should draw the mirrored scene into its texture, log the buffer's status when debugging is on, and afterwards hand drawing back to the screen at the viewport's size. This matters because the landscape cannot be built until it does.

LandscapeReflection holds a FrameBuffer that it creates or resizes to the viewport. It attaches its own texture to slot 0 and, with AdsState.debugEnabled, marks the buffer for debugging. It builds a vertical mirror transform around the water level and draws the scene through renderer.colorTransform. At the end it calls activate() on the buffer. The FrameBuffer class it targets now offers bind, attachTexture, unbind, resize and checkStatus, and the other callers are being moved to those names. So activate() and debugMark() have nothing to resolve to. Matrix2.reset and Rectangle.copyFrom also fail to resolve here.

Both activate() calls, the one after the buffer is first made and the one after drawing, exist to leave GL drawing on the screen. unbind() does exactly that: it binds framebuffer 0 and restores the viewport from renderer.viewportWidth and viewportHeight. I keep the buffer's GL object lazy, since it is made at the first bind, so the first render creates it. debugMark becomes checkStatus, matching the particle and ripple code. For the matrix I use android.opengl.Matrix.setIdentityM(transform, 0), which writes a full 4x4 identity. I still need to check that Matrix2.create() returns an array of at least 16 floats, or that call will overrun. I copy the bound with setTo(x, y, width, height) before overriding y and height.

A test should check that after render() the default framebuffer is bound and the viewport is back at the renderer's size. It should also pin down the mirror mapping: with waterLevel 300, y 250 goes to 350.